The ball-result label code for wides and no-balls in CommentaryAdapter wraps strings that are already built in a needless String.valueOf call. This is part of a wider tidy-up of redundant constructs. The code should read plainly, and the text shown must not change.

In the wide and no-ball branches, comment.totalRuns is already joined with "w" or "nb" into a String before it reaches String.valueOf. So the call gets a String and returns that same text. It adds nothing and suggests a conversion that isn't happening. I can pass the concatenation straight to holder.resultView.setText. The displayed label, such as "2w" for a wide with 2 total runs, stays identical. The background and text colour settings in those branches are untouched.

I could instead use String.valueOf(comment.totalRuns) + "w", but the concatenation already converts the number, so the plain form is the simplest. Other branches of this method probably use similar patterns and are worth a look. The sibling cleanups in the click listeners and StatsAdapter are in the same spirit. A test should check that a wide and a no-ball still render as totalRuns followed by "w" or "nb".